FensabexActivity still imports several click listener classes from bare top-level packages such as listeners, clicks, counters, steppers and fensabex.PassengerClickListener. Other activities in the same travel flow (PesawatActivity, ServicesOrderActivity, FensabexListActivity) are being moved onto the consolidated listener classes under the app.* packages and fensabex.callbacks. Once the old ones go away, this file will no longer compile. The wanted outcome is that the activity builds against the consolidated classes, and that every container and passenger-counter button behaves as before, using the same case indices.

Right now the activity wires its containers and the passenger bottom sheet using a mix of listener sources. Some come from app.* packages, such as ScreenClickListener and ClickDispatcher. Others come from bare packages: listeners.ActivityClickListener, listeners.ViewClickDispatcher, clicks.ViewClickRouter, counters.CounterClickListener, steppers.StepClickListener and fensabex.PassengerClickListener. The sibling activities are already being pointed at app.listeners, app.clicks, app.click, app.home, app.mutation.callbacks and fensabex.callbacks. That tells me the bare-package classes are being folded into those. If this file keeps the old imports, it breaks the build.

My plan is to keep every call site's argument order and case index exactly as it is, and only swap the class. The two listeners.* imports become app.listeners.* with the same simple names. CounterClickListener(17, this) maps to app.mutation.callbacks.ClickHandler, which PesawatActivity also imports, so I import it. The others clash by simple name. app.clicks.ActivityClickListener replaces ViewClickRouter for rightContainer with index 8. fensabex.callbacks.ActivityClickListener replaces PassengerClickListener for btnMinMale with index 0. app.menu.callbacks.ViewClickDispatcher replaces StepClickListener for btnMinInfant with index 14. Each of these collides with an already-imported app.listeners.ActivityClickListener or ViewClickDispatcher. So I fully qualify them inline and leave the imports unambiguous. I could alias through static helpers instead, but inline qualification matches what the other activities do.

The main risk is argument order. Each consolidated class takes either (activity, int) or (int, activity), and I have to match the constructor of the specific target. For example, ClickHandler takes (17, this) and the menu dispatcher takes (14, this), while the two ActivityClickListener variants take (this, n). I also need to confirm that each target's switch actually handles the index I pass, with the same behaviour as the old class. Passing 0 to the fensabex.callbacks listener has to decrement the male count, and the pair 17 and 14 has to increment and decrement infants, as before. That still needs a look in those classes. Any other files that import the removed packages also need the same treatment.

Tests should pin down the behaviour of the bottom sheet buttons. Tapping btnPlusInfant and btnMinInfant should change passengerInfantCount correctly. Tapping btnMinMale should decrement passengerMaleCount, and updatePassengerButton should still react. The right container's click should still open whatever it opened before. Beyond that, a clean compile is the first gate.